The documentation in the achievement trigger tests labels its behaviour with short internal codes such as "O2" and "C1". These mean nothing to readers who lack the reference they point to. The comments should describe the behaviour in plain words, with no unexplained tags.

The class Javadoc on AchievementTriggerTest begins "O2 achievement trigger" and later introduces the course-tab case with "C1:". The comment above courseTabOfAPayingStudentOpensThePendingAchievement opens with "C1/O2:". Those codes probably point to a requirements list or a planning scheme. A reader of the test cannot resolve them, and the prose around them already says what each case covers. The route that opens the page, the reports of display and share, and the paying student's pending achievement are all described.

So I'm removing the codes and keeping the wording that follows. I'm not explaining the codes, because that would tie the test to an outside reference again. Only comments change, so test behaviour stays the same and no new assertion is needed. Other test files that carry the same kind of tags are not changing, and any remaining occurrences still need a look for consistency.